The ad view code is hard to read: locals carry clumsy names like manager2 and webViewClient_, a simple getter is spread over a block, and a Runnable is wrapped explicitly where a plain lambda reads better. I want these cleaned up so the code is easier to maintain, with no change in behavior.

Today the validation path in BannerAdView fetches AdropManager.get() a second time into manager2, then launches AdValidationFetcher on its diskCache and calls fetchConfigIfStale. A name like manager2 suggests it differs from the existing manager, which is misleading. I plan to use the manager already in scope there. Before doing so, I have to confirm that it resolves to the same instance AdropManager.get() returns. If it does, nothing changes at runtime.

The other edits are cosmetic. The unitId getter becomes an expression body that still falls back to an empty string when parentBanner is null. In loadContent, webViewClient_ becomes client, and the executor gets a trailing lambda in place of an explicit Runnable, which Kotlin converts the same way. I leave the placeholder substitution into the display tag as it is. The same kind of renaming fits the splash, native impression, access point and popup code, where shadowed or vague names like task, intValue and i appear. Existing tests should pass unchanged, since no behavior moves.